The turn-off-display action no longer fits the shared action base. That base now takes its type parameters in the order arguments, editor, executor, and it expects subclasses to supply their executor through a different hook. This action needs to match so the project builds again. It should run exactly as it does now, and it should follow the same pattern as the other actions.

Today TurnOffDisplayAction declares ActionBase<LockScreenArgs, ScreenOffAction, LockScreenEdit>, with the executor second and the editor third. It also overrides createExecute to return a new ScreenOffAction(service, action, taskVars, this). The new Kotlin actions for Join Arrays and Format Date/Time extend ActionBase<Input, ActionEditHelper<Input>, Executor> and override createExecuteHelper. So the base now expects the editor second, the executor third, and the executor built through createExecuteHelper. Probably the base keeps createExecute for itself so it can wrap that helper, but that still needs a look. I swap the two type arguments and rename the override. The body and the ScreenOffAction return type stay as they are.

I prefer renaming to overriding createExecute as well. If the base now defines createExecute, an override could sidestep whatever it does around the executor, or not compile at all. PokeDisplayAction and ScreenCaptureAction get the same two edits. Any other ActionBase subclass, and any direct caller of createExecute, still needs checking. A test should pin down that this action's code still yields a ScreenOffAction through the base's execute path, and that the LockScreenEdit editor is still created for it.